Preference access is scattered. Sylarix's getPreferences and its string get/put/remove helpers each call the deprecated PreferenceManager API directly, each with its own deprecation suppression. Engine.getSharedPreferencesInt does the same on its own. The game has one preference store, and it should be reached through one path, so there is a single place to change if that store ever changes.

Right now Sylarix has four methods that each call PreferenceManager.getDefaultSharedPreferences with their own @SuppressWarnings("deprecation"): getPreferences, getSharedPreferencesString, putSharedPreferencesString and removeSharedPreferencesValue. Engine also imports PreferenceManager and calls it against sContext in getSharedPreferencesInt. Five copies of the deprecated call means five places to edit if the store changes. I'll add one private static helper in Sylarix that takes a Context and returns the default store, and put the single suppression on that helper. The four methods then delegate to it. getPreferences still returns null when getContext() is null.

Engine could keep its own private helper, but then there would still be two places to change. So getSharedPreferencesInt will go through Sylarix.getPreferences() instead, and Engine drops the PreferenceManager import in favour of importing Sylarix. The edge case is that getPreferences returns null with no context, where the old code passed sContext straight in. It's worth checking whether getContext() and sContext are set at the same time, because otherwise the int lookup could throw a NullPointerException. A test should confirm that a string written through putSharedPreferencesString can be read back, can be removed, and that getSharedPreferencesInt sees the same store.